When the chooser list is replaced with new data, the adapter keeps its old remembered selection index. That index can point past the end of the new list or at the wrong row. The next tap can then crash or fail to clear the real previous choice. The selection should follow whichever row the new data marks as chosen, or fall back to the first row.

Right now `refreshData` clears `mData`, adds the new list and calls `notifyDataSetChanged`, but leaves `checkPosition` untouched. The comment even says the index must still be valid in the new data, and nothing enforces that. The checked-change listener does `mData.get(oldPos).setChoose(false)` with `oldPos` taken from `checkPosition`. So a shorter list can throw an index error. If the new list pre-marks a different row as chosen, that row is never cleared, and two rows end up chosen.

My plan is to recompute `checkPosition` after the data is added. I scan `mData` for the row whose `isChoose()` is true and default to 0 when none is. If several rows are marked, the last one wins. I also update both comments. A test should refresh from a longer list to a shorter one and tap a row without error, and check that a pre-chosen row gets cleared on the next tap. The fallback to 0 still assumes the list is not empty; an empty list probably needs a look.